There is no test yet for editing a shipping address. The test should open the edit form from the address list, change the name and detail, save, and check that the list shows the edited address once the user returns to it. Today the Mine helper only hands back the finished activity, so a test cannot take the list through leaving and coming back.

Right now openFromMine logs in with a stored token, taps the Mine entry, checks that the started intent targets the expected screen, and returns Flows.launch(next). That gives only the Activity. The address list probably reloads when it is shown again, so to see an edit land, the test has to drive the list through pause, stop, restart, start and resume, and that needs the ActivityController. I'll move the body into a new controllerFromMine that builds the screen itself with Robolectric.buildActivity(screen, next).setup() and returns the controller. openFromMine then becomes controllerFromMine(...).get(). I'm assuming this matches what Flows.launch did, which probably was build-and-setup. That way existing callers keep working, and I avoid copying the login-and-tap sequence into a second helper.

The new AddressJobsTest case seeds one address and opens the list through controllerFromMine. It taps 编辑 and checks that the form is prefilled, including the region text. It then sets a new name and detail and taps 保存. It should confirm three things: the form finishes, the toast reads 地址修改成功, and after the lifecycle round trip the list shows 王小五 and no longer shows 王五. The test also needs a hint-based EditText lookup.